The Robolectric start runner can only show the podcast preferences screen, and that is its default. The audio player screen, Audio302963, cannot be checked this way. When it is launched here, the app's audio service never binds and started service intents never run, so the screen comes up empty. It should be the default screen. For it, the runner should print each playlist row (title and description) and the player line (track title, current time, total time) as the screen would show them on a device. The preferences output should stay as it is.

Right now the runner reads the screen name from a system property that defaults to PodcastPreferences. It resolves the intent to an Activity class, builds it with Robolectric.buildActivity(...).setup(), and prints it. The print path only knows PodcastPreferences: it finds the PreferenceFragmentCompat in podcast_pref_content and walks its preferences. For any other activity it prints nothing. The audio screen also depends on things Robolectric doesn't do. bindService never delivers AudioService's binder, and startService intents only queue on the shadow application. Without those, the playlist and player views probably stay unfilled.

The fix has two parts. First, before the activity is set up, a Host helper creates the real AudioService and registers its binder with the shadow app, so the activity's bind succeeds. I don't use Robolectric's default no-op binding, because that would give the activity nothing to talk to. After setup, host.run() idles the main looper and drains every started service intent. IntentServices with no running instance get onHandleIntent run directly; other services get onStartCommand, reusing any running instance. The looper idles again after each intent so broadcasts arrive. The same Host fixes every track to one second through ShadowMediaPlayer, because Robolectric reads no audio files. Second, print gets an else branch. It pulls the RecyclerView by R.id.recycler, casts its adapter to PlaylistAdapter, and prints each item's title and description. Then it prints track_title, time_current and time_total. I also change the default screen and the javadoc run example to Audio302963.

Edge cases: the adapter may be null, so the row loop guards on rows != null. The player TextViews are assumed present, which holds for this screen, but any other non-preferences screen would probably throw. A test should check that after host.run() the rows match the playlist and the total time reflects the one-second duration. It should also check that PodcastPreferences output is unchanged.